The Settings screen has a Feedback row, but tapping it does nothing. Nothing is wired up to the feedback form, so users cannot reach it from Settings. Tapping the row should open the feedback screen, the same way the other rows open their screens.

SettingActivity registers itself as the click listener for its other rows: tvShare, tvPolicy, frBack and the rest. Its onClick then picks an Intent by view id, for example ChangeEmailActivity, IntruderSelfieActivity or LanguageActivity. The tvFeedback row gets neither a listener nor a branch, so the tap is swallowed. FeedbackActivity already exists and works when launched directly.

The fix has two parts. I register the listener with findViewById(R.id.tvFeedback) next to the other registrations. I also add an else-if branch in onClick that builds an Intent for FeedbackActivity, following the pattern of the other rows. I use findViewById rather than a binding field because I'm not sure the binding exposes tvFeedback; that probably needs a look. No extras are needed. The test should tap tvFeedback from a set-up SettingActivity and assert that the next started intent's component is FeedbackActivity. It should then drive the form from that intent.